The setting accessors on the shared service object are being renamed across the app so their names say what they control. The wearable notifications screen still reads and writes the old names for the notification-forwarding toggle and the battery-drain notice. It has to follow the new names so it keeps compiling and keeps controlling the same settings as the other screens.

This fragment touches the service settings in three places. In onResume it combines the forwarding flag with hasNotificationAccess to set the switch. When the switch is toggled with access granted, it stores the flag. buildItems checks the battery-drain notice flag and, when it is set, puts an extra header item at index 0 and bumps offCategoryIndex. The forwarding flag is now called orbitNotificationsEnabled and the notice flag showWearableNotificationsBatteryDrainNotice. The listener service and WearableFragment already move to orbitNotificationsEnabled, so this screen has to match or it stops compiling and drifts away from them.

I'm only changing the names, not the logic. The access check, the dialog when access is missing, and the header insertion stay exactly as they are. What I still need to check is that the renamed accessors keep the same preference keys underneath. If a key changed too, the choices users have already saved would reset. A test should toggle the switch here and confirm that WearableFragment and the listener service see the same value. It should also confirm that the notice row appears only while the notice flag is true.